In the offline downloads list, chapter rows pick up state from whatever row they were last used for. When I tick a chapter's checkbox and scroll, other chapters appear ticked or unticked at random, and their lectures follow. A ticked chapter can also lose its tick when its row is redrawn. Rows whose expand/collapse animation was cut short can show a squashed lecture card or shifted padding. Each chapter should keep its own checkbox state and a consistent look while scrolling. Selections should reset when a new set of downloads to delete is supplied. This matters because the wrong lectures can end up marked for deletion.

In onBindViewHolder, the chapter checkbox's listener is replaced on every bind, but the checked state itself is never set. A recycled ViewHolder keeps whatever tick its previous chapter had. The lecture loop that follows reads that stale state and checks or unchecks lectures, updating deleteMap to match. Because the old listener is still attached while the view is being reused, any state change during bind can also fire notifyItemChanged for the wrong position. The adapter already tracks a per-position flag in expandToggledArray, recording whether the global expand setting has been applied, so the same approach fits here. I'll add a SparseBooleanArray, checkedChapterArray, where an unset position reads as false.

On bind I'll detach the listener first, then set the checkbox from checkedChapterArray.get(position), then attach the listener. The listener records isChecked for the position before calling notifyItemChanged(position, true), so the rebind restores the same value instead of fighting it. When setDeleteMap receives a new map, the old selections no longer mean anything, so I'll clear checkedChapterArray there. Another option is to keep the checked state on CourseChapterLecture, the way isExpanded is kept. I'm avoiding that because it would mean changing the model for what is purely a UI selection. One gap is that the listener captures the bound position, as the existing code does. If items are inserted or removed without a full rebind, that position could be stale. That risk already exists today and is worth a look separately.

For the visual leftovers, the expand animation probably changes expandedCardView's scaleY and mainCardView's padding, and a recycled view can keep a half-finished value. When the chapter is expanded I'll reset scaleY to 1. I'll also capture the layout's original top padding in the ViewHolder constructor as basePaddingTop. When the global expand setting is first applied to a position, I'll restore top and bottom padding to that base value. I still need to check whether the collapse path relies on any other scale or padding value.

A test should tick one chapter in a list long enough to force recycling, scroll away and back, and confirm that only that chapter and its lectures stay ticked. It should then confirm that calling setDeleteMap clears every chapter tick.